In the student address book, tapping one class group and then another before the first list loads can put the first class's students under the second group. Each loaded student list should land under the group that was tapped for that request, so the address book shows correct contacts.

Right now classStuList fires getclassStuList(classId) and, in the SUCCESS branch of the observer, reads the fragment field group to decide where the data goes. Because group is read only when the response arrives, a second tap that updates group in the meantime redirects the earlier response to the wrong entry in datas. notifyInsert then refreshes that wrong position too. The existing comment even says the list goes to the most recently clicked group.

The smallest fix is to capture the group index in a final local when the request is sent and use it in both the setList and notifyInsert calls. I prefer this over passing the group as a parameter, because then every caller would need to change. One edge case is probably still open: if datas can shrink between request and response, requestGroup could be out of range, and that needs a look. A test should tap two groups in quick succession and check that each list ends up under its own group.